The audio activity class has built up dead and redundant code that makes it harder to read and maintain. The toast helper checks the same condition twice. The state-change receiver reads intent extras and throws them away. The ringtone receiver evaluates string comparisons whose results go nowhere. The playlist-match flags wrap a boolean in a pointless ternary. The share menu item sets its show-as-action mode twice. This should be cleaned up with no change in behaviour, so the code says only what it actually does and future readers aren't misled.

In the message-display method, the outer `if` already checks that `message` is non-null and non-empty, and the inner `if` repeats exactly the same test. The reused `toast` logic inside can move up one level with no change in meaning. The lazy creation of the Toast, the `setText`, and the `show` stay as they are, and the comment explaining the single reused Toast should stay with them.

Several statements have no effect at all. In the STATE_CHANGED branch of the broadcast receiver, `getStringExtra` and `getIntExtra` are called and their return values are discarded. They have no side effects beyond reading the bundle, so I can drop them and keep the adapter refresh. The ringtone receiver's `onReceive` reads the action, tests it against the RINGTONE_SET action, and when that fails evaluates an `equals` against the ERROR action as a bare expression statement, so it does nothing. Once that is removed, the method body is empty. I'll keep the empty override rather than removing the receiver class, because registration elsewhere probably still refers to it, and deciding whether to delete it is a separate call. The share menu item gets `setShowAsAction(SHOW_AS_ACTION_ALWAYS)` twice in a row, so one call is enough.

Both `playlistsMatch` assignments compute a boolean expression and then apply `? true : false`, which is redundant. Taking the ternary away leaves the short-circuit behaviour unchanged. If `audioService` is null the result is false, and otherwise the result is true when there is no playlist or the playlist matches. The parentheses need care so the expression still groups the same way once the trailing ternary is gone.

A related cleanup in the cache service goes along with this: an unused timestamp local, `String.valueOf` on what is probably already a String in the "notfound_" preference keys, and a stray region marker. None of these edits should change runtime behaviour. A test should pin down a few things. A non-empty message still shows a toast and an empty message does not. A STATE_CHANGED broadcast still refreshes the adapter. `playlistsMatch` is false with no service, and true with a null or matching playlist.